The mod's namespace string "simon-minecraft" is typed out by hand in every registry id, in the entity registrations, item registration and the witch renderer's resource ids. Any typo or future rename could quietly break registration or asset lookup. All ids should take the namespace from one shared place.

Right now ModEntities builds the BULLET and GIANT_CHICKEN ids with a hard-coded "simon-minecraft" string passed to class_2960. The same string shows up in ModItems.registerItem, in WitchContent for the witch companion, and in several places in WitchCompanionRenderer: the mesh id, the texture paths and the reload listener's id. They all need to agree. If one copy drifts, that entity or asset ends up under a different namespace and fails at runtime, not at compile time. I'm pointing all of them at SimonMinecraft.MOD_ID, which the main mod class probably already declares with the same value. I'll check that its value is exactly "simon-minecraft" so the resulting ids stay byte-for-byte the same.

The paths "bullet" and "giant_chicken" stay as they are. So do the entity builders, spawn groups, dimensions and track ranges. A quick check should be that the registered ids still read simon-minecraft:bullet and simon-minecraft:giant_chicken, and that the witch textures and mesh still resolve. I'll also grep for any leftover literal copies.